On the location picker, dragging the map does not list the places around the new centre. Without a location fix the nearby list stays empty, and the confirmed result can report a stale point. Dragging should always list and return the spot now under the map centre.

In onCameraChangeFinish, the handler first checks the flags. Unless a list tap or a tip pick caused the move, it calls geoAddress and startJumpAnimation. Only after that does it store the new target in mSearchLatlonPoint, and then it clears isInputKeySearch and isItemClickAction. geoAddress reads mSearchLatlonPoint, so each drag geocodes the point from the previous move. With no location fix, the point is probably not set yet on the first drag, so nothing useful comes back and the list stays empty.

The fix is to store the centre at the top of the callback, before the flag check. Every camera move still updates the point, including the ones the flags skip, and geoAddress sees the current target. Moving the assignment ahead of the call is simpler than passing the target into geoAddress, which other callers may also use. A test should force a location error, move the camera to a fixed LatLng, and check that the list fills. It should also check that confirming with tv_right returns that latitude.